The profile screen stays empty until the backend answers. Opening it always waits for a network round trip before the form fills, even though the app already holds a cached copy of the signed-in user. On a slow or flaky connection that means a blank form and a spinner. What's wanted is for the form to show the cached details right away and then refresh them from the backend when that answer arrives. Both answers should set the form's first values, so the "has the user edited anything" comparison still works, and failures should be reported as before.

Today loadUserInfo in ProfileViewModel puts a LoadingEvent on emailErrorState. It then reaches into getUserUseCase.source, casts it to UserRepository and calls getUserInfo() on the IO dispatcher. It handles a single result. On Success it builds an ItemSelection from the User: gender mapped through CountryCode, country found from the phone number via findCountryPhoneUseCase or else the default from getDefaultCountryPhoneUseCase. That becomes initUserDetails, and a copy goes on userInfoState. In every case the result goes through processWithRetryDefault on emailErrorState. Because it is a one-shot suspend call, there is no place for a cached answer to come first.

The repository should expose getUserInfo with a FetchPolicy that returns a Flow of Result2<User>, feeding the cache loader and then the network. SuspendRunner can wrap that as executeWith, so the view model no longer casts its source. There is already a StartLoadLambda that posts the LoadingEvent before switching to IO and runs a CacheThenNetworkCollector. I'll make loadUserInfo delegate to it. Its LoadingEvent import and the odd `.g(...)` call need fixing to displaymode.LoadingEvent and a plain `.value =` assignment. The collector ends in StateHandler, which today only knows BookingViewModel. I'd rather widen it with a ProfileViewModel constructor and a branch that fills the profile form than write a second collector class. The mapping code moves there nearly verbatim. That means the two phone use cases must become public on ProfileViewModel, and the now-unused imports drop out here.

Edge cases: each emission rebuilds initUserDetails. So if the user starts editing before the network answer lands, their edits are overwritten. I should probably check whether that is acceptable. A cache miss or a cache error must not block the network answer. Every Result2, not just Success, should still pass through processWithRetryDefault on emailErrorState so errors and the end of loading show up. I'll confirm the profile branch does that. Emissions must run on Main because LiveData `.value` is set there. StateHandler's emit already wraps in withContext(Dispatchers.Main).

A test should feed a cache Success and then a network Success with different data. It should assert that userInfoState holds the cached user first and the network user after, and that initUserDetails matches the last one. It should assert that LoadingEvent precedes both. A failing network result after a cached success should leave the cached form in place and surface the error state.